Permission handling across the app goes through a wrapper whose API is unreadable: e.g.a.i_2 and e.g.a.c_2, with methods like m, g, h, d, l, a and b. Call sites in PermissionUtil, the activities and the fragment are hard to read and maintain. They should use the readable, documented permission library API instead, and behave exactly as they do today.

Today PermissionUtil.requestPermission builds a request with i_2.m(activity), adds each permission through g, and submits it with h. The lambda receives (granted, all) and calls callback.onGranted only when all is true. Elsewhere, i_2.d serves as a granted check, i_2.l opens the permission settings page, and c_2's a and b act as the denied and granted callbacks. None of these names tell a reader what they do, which is the whole problem.

I am switching every caller to XXPermissions. with, permission and request replace m, g and h. isGranted replaces d, and startPermissionActivity replaces l. OnPermissionCallback's onDenied and onGranted replace c_2's a and b. In PermissionUtil the lambda stays a two-argument granted callback, so the all-granted gate is unchanged. I am keeping the loop over the varargs permissions rather than switching to a bulk call, so ordering and behavior stay identical. The dependency and the remaining callers still need a look. A test should confirm that onGranted fires only when every permission is granted, and not on a partial grant.